Requests sent through Fuel, such as the share-link upload to the game server, ignore the site.base setting unless something else has already loaded the service settings. They should follow that setting from the moment the app starts, so that every site request can be redirected, for example to a local test server.

Right now the application's onCreate calls super.onCreate and then goes straight into reading the package info and the rest of the startup. Nothing there touches ServiceSettings. The site.base setting is only applied to Fuel when ServiceSettings is loaded, and that happens the first time some screen asks for the services. So any Fuel request made before then goes to the real host. The share link's upload is probably such a request, since nothing on the home screen needs to read the settings first.

The simplest fix is to touch ServiceSettings.INSTANCE.getServices() right after super.onCreate, before the try block, so the installation runs when the class loads. I'd rather do that than set the base URL in each caller, because that would duplicate what ServiceSettings already does. The call needs a comment saying it is there for its side effect. A test should start a LocalSites server, open the home screen, use the share-link menu entry, and check two things: that the first request path is the sgf-service upload, and that the clipboard link starts with http://kifu.example/sgf/.